On a device with no app store installed, tapping "rate now" in the rate-this-app dialog crashes the app. Instead, the tap should still record the user's opt-out and close the dialog, so the prompt isn't shown again.

The "now" button's click handler builds an ACTION_VIEW intent with a market: URI and passes it straight to context.startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the handler before setOptOut(context, true) and rateDialog.dismiss() run. So the app crashes, and the opt-out is never saved. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then falls through to setOptOut and dismiss as before. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on how the package manager query behaves. I'll also update the comment, because it currently says startActivity throws.

The test should make the shadow application refuse activities that have no handler. It should click R.id.now and assert that the dialog is no longer showing. Then it should reopen the main screen and check that the shown-dialog count stays at one, which proves the opt-out was persisted.